The visit test only covers the last screen. It pre-fills the chosen outlet in the app preferences and opens the final step directly. That proves nothing about how a salesperson actually reaches it: entering an outlet code on the outlet picker for a visit, seeing that outlet's past visits, pressing on, and then recording the visit. A break anywhere in that chain goes unnoticed. The test should follow the real path from typing the code to the saved row, with no preference shortcuts. It should confirm that the past-visits list shows only the chosen outlet and that the stored row carries that outlet's code.

Today `svVisitTest` sets up a GPS fix in `setUp` and also writes `dooutletcode` "OUT7" and `dooutletname` "Shop Seven" into the preferences. `finalStepSavesTheVisitWithLocation` then builds `svMarkStoreFinal` from a hand-made intent with an empty "Outlet" extra. It fills purpose, km and travel mode, saves, and checks the STORE_LOCATION_SHEET_ID row: uin 1001, outletcode OUT7, Bike, and the location string. It also checks that a second save for the same outlet on the same day is refused.

Because the preferences are seeded, nothing shows that choosing an outlet ever writes them. Nothing covers the new past-visits step either. `svLastVisits` loads the outlet's history with `NoSelector` set, relabels `btn_stock_update` to "Next Step", and on press starts `getNextStep()` (`svMarkStoreFinal`) with "Outlet" set to "" before finishing. I want one test that walks the whole visit path instead.

The plan is to open `svDealerOrderAddress` with TargetView "Visit" and follow each screen the way Android would. A small `next(from, class)` helper takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the next activity from that exact intent. I prefer this to constructing each screen with my own intents, which is what the old test did. Reusing the real intent means extras like Book, Sheet and Query travel as the app sends them. A wrong target class fails at the hop where it happens. The seeding line comes out of `setUp`, so the preferences can only be filled by the pick itself.

For data, OUTLET_MASTER_SHEET_ID gets two outlets, 4411 and 4412. outletvisitsdata gets one visit row for each, Asha for 4411 and Ravi for 4412. The visits table must then contain Asha and not Ravi, which shows the query filters by the chosen outlet code rather than listing everything. The first press of `btn_select_Outlet` happens before any code is typed and should leave the status "Get Outlet Details". Only after typing 4411 does the second press run the lookup. That lookup is asynchronous, so I wait until the picker is finishing before checking that `dooutletname` reads "Shop Seven".

Other code has to match this. The picker in Visit mode must start the past-visits screen with a query on the outlet code. How `svDealerOrderAddress` builds that intent still needs a look, because the test depends on it. `svMarkStoreFinal` has to keep reading the outlet from the preferences when "Outlet" is empty. Other tests in this class may have relied on the seeded OUT7 preferences and need checking. The test file needs imports for `Intent` and `assertTrue`.

The renamed test, `visitByOutletCodeThroughLastVisitsToTheSavedRow`, should pin down several things. The picker writes the chosen name. The past-visits screen is the next activity and shows only that outlet's history. Pressing its button leads to `svMarkStoreFinal`. The saved row has outletcode 4411, while uin, travelmode, location and the same-day refusal keep their existing assertions.